The upload-media settings screen does nothing. Opening it never fills in the tips text or the current on/off state of the upload switch, and flipping the switch is not saved. The work the view model starts in its init block and in setUploadOnOff is empty. The screen should show the stored tips and upload state for the signed-in student when it opens. Toggling the switch should persist the new value in the background, and any failure should appear in the error message. Other profile view models are being moved to the same session type, and this one has to follow.

Right now SetUploadMediaViewModel launches a coroutine on Dispatchers.IO both in init and in setUploadOnOff, but neither block has a body. So _tips stays an empty list, _isUpladOn stays false, stid stays 0, and a toggle only starts a coroutine that returns at once. setUploadOnOff already returns before any work happens, and that non-blocking shape, like the non-blocking init, is worth keeping. The cause is simply that the loading and saving were never written.

I will not write the bodies inline. I will pass reusable coroutine blocks from app.profile.verify to launch. ViewModelCoroutine handles init; ProgressViewModel and DailyWordCountViewModel are importing it as well. SettingSaveCoroutine carries isOn for the save. Both take the view model itself and an integer argument, 5 and 1. What those integers select is unclear to me, so I need to check it against those classes before I rely on it. Because these blocks live outside the class, they need to reach _tips, _isUpladOn, _errorMessage, stid, and sessionRepository. That means dropping private on those members, which matches how the sibling ProgressViewModel and DailyWordCountViewModel are being opened up. The public read-only StateFlows stay as they are.

The session type also changes. I will import app.session.SessionManager under the alias SessionRepository, so the constructor parameter type keeps its name, and I still need to confirm that its members cover what the coroutines read. There are edge cases. stid starts at 0, so the save has to run after init has resolved the real student, or it probably writes under student 0. A save failure should set _errorMessage and should not flip _isUpladOn. A test should check three things: after init, tips and the switch state reflect the stored values; after setUploadOnOff(true) completes, the stored value is true; and a failing store shows up in errorMessage.